On the redeem-cash screen, the count of how many times each bill-level redeem code has been used is wrong. It only counts redemption rows whose sale document number is blank, so uses recorded against the sale in progress are missed. Each code's used count should reflect the rows belonging to the current sale.

The query builds a list of bill-level redeem codes from TPSTRedeemHDTmp where FTTmpDocType is '2'. It LEFT JOINs a subquery on the temp sale-redeem table, CVB.tVB_TmpSalRD, that counts rows per FTXshDocNo, FTBchCode, FNXrdRefSeq and FTXrdRefCode as nCountUse. That subquery filters on FTRdhDocType = '2' and FTXshDocNo = ''. Rows in the temp table probably carry the current sale's document number once they are written, so the empty-string filter misses them, and nCountUsed falls back to 0.00 through IFNULL. The screen then treats codes as unused.

I will change the filter to compare FTXshDocNo with CVB.tVB_SaleDocNo and update the comment to match, leaving the doc-type filter and join as they are. The value is interpolated straight into the SQL, so I need to check that tVB_SaleDocNo is always set by the time this screen opens. If it is empty, the filter acts like the old one. A test should insert temp redeem rows under the current sale number and under another number, then confirm nCountUsed counts only the current sale's rows.